The names of some fields in the SMS sending code do not say what the fields hold. The send form's editable message field is called "kompatibilnost" ("compatibility"). On the canvas, the "Пошаљи" (send) command is named "exit" and the "Бриши" (delete) command is named "kruzic" ("little circle"). These names mislead anyone reading or testing the code. Each one should describe its purpose, and the behaviour should stay the same.

FormDisplayCommand builds a TextField labelled "Порука која ће бити послата". Its initial text is Canvas1.canvas1.poruka concatenated with novoslovo. When a phone number is present, the contents of that field go to mSender.sendMsg. The field holds the message text, yet it is named kompatibilnost. I will rename it tekstporuke ("message text"). It stays public because HelloMIDletTest reads it through f.kompatibilnost.getString(), so that assertion has to switch to the new name. That expectation ("г ") is the thing the test should keep confirming after the rename.

In Canvas1 the same kind of naming problem exists. exit is the "Пошаљи" command, and it opens the send form. kruzic is "Бриши", and it calls brisiSlovo. I will rename these to posalji and brisi. That means updating their declarations, the addCommand calls in the constructor, and the comparisons in commandAction. The constructor comment says the field initializers have already run, and it names exit and kruzic, so it must name the new fields. posalji stays private, so nothing outside Canvas1 should refer to it. brisi is public, though, so any outside references to kruzic still need a look.

This is a rename and nothing more. The labels, priorities and send logic stay exactly as they are. Other users of these names still need a search. A UI-driven test that presses commands by label should pass unchanged.